The adapters that draw media thumbnails style them through Glide with two transformations whose classes have unclear names, `i_2` and `z`, imported from `com.bumptech.glide.load.q.d`. These names say nothing about what they do, and they probably do not match the public Glide API the project builds against. Every thumbnail site in the hidden-media adapter and the other list and grid adapters should use Glide's documented center-crop and rounded-corner transformations. The images must look the same as now, with the same corner radius at each place. That keeps the code readable and lets it build against the normal Glide library.

In this adapter, every thumbnail load goes through `Glide.with(activity)`, and the transformations come from two imports: `com.bumptech.glide.load.q.d.i_2` and `com.bumptech.glide.load.q.d.z`. For images and videos, the chain is `.transform(new i_2(), new z(7))` on `getNewPath() + "/" + getNewFileName()`. The audio branch does the same on a bitmap it has already decoded, with `R.drawable.color_music` as the placeholder. The document branch works through a chain of `endsWith` checks on `getOldFileName()` and loads a drawable resource with only `new z(7)` applied. From the way they are used, `i_2` takes no arguments and crops, and `z` takes an int radius. What they are exactly is unclear from the names. They probably do not resolve against the published Glide artifact, and either way they hide what the code means.

Glide's documented equivalents are `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. The fix is to swap the imports and rename the constructor calls, and nothing more. I could write a custom `BitmapTransformation` or use `MultiTransformation`, but that adds code for no gain, because the existing `.transform(a, b)` varargs call already applies both in sequence. I also want to avoid `RequestOptions` helpers such as `circleCrop`, since they would change how the thumbnails look.

The order matters and must stay the same. The crop comes first and the rounding second, so the corners are rounded on the cropped bitmap and not on the source before cropping. The radius passed at each site must also stay the same. In this file it is 7 everywhere. In the sibling adapters it is 5, 7 or 10, and one uses `(int) 7.0f`, which I will keep as written, even though it is just 7. `RoundedCorners` takes the radius in pixels, and since I keep the same integer at each site, the look should not change.

The document icons are a special case. They get only rounded corners and no crop, and I need to keep it that way. Adding `CenterCrop` there would crop the vector or PNG icons and change how they sit in the cell. The `.ppt` check coming before `.pptx` is fine, because `.ppt` is not a suffix of `.pptx`. The final else, and `.txt`, fall back to `icon_file_unknown`. None of this branching changes. Only the transformation class name changes.

The same import pair is used in many other adapters: MediaListAdapter, MediaGridAdapter, PhotoSelectAdapter, MediaListAdapter2, AudioFolderAdapter, VideoListAdapter, HiddenAudioAdapter, AudioListAdapter and probably more. Some of them use the fully qualified `com.bumptech.glide.load.q.d.i_2` inline and import only `z`, so those inline references need the fully qualified `CenterCrop` instead. HiddenAudioAdapter casts through raw `RequestBuilder`, and it still compiles with the new types. I still need to search the whole project for any remaining `load.q.d` references, because one leftover breaks the build.

To verify, the first check is that the project compiles with no references to the old package left. After that, I want a check on a device or an instrumentation test. Image and video thumbnails in the hidden-media grid should render center-cropped with rounded corners. Audio cells should show the placeholder and then the cropped album art. Document cells should show the right icon for each extension, rounded but not cropped. If there is a screenshot test, it should match the current output pixel for pixel, since neither the radii nor the order of the transformations changes.